The browse screen test does not check what happens when the home tab's wit tag opens the search screen. In that case the screen gets an empty keyword, stype 3 and a tag cid. We want a test showing that this hand-off lists exactly the products under that tag, so the home-to-search flow stays covered.

The existing test in BrowseScreensTest runs SearchActivity with a keyword. It checks that the list shows 小红帽 and that clicking an item starts an activity with pid 1004. The other way in is the home tab's wit tag. That path sends an empty "keyword", "stype" 3 and a "cid" to the same activity, and no test exercises it. The paging and filter coverage in ProductDaoTest, including the stype 3 wit filter, is going away. That leaves only this screen test to prove the tag filter reaches the list.

I'll build a second SearchActivity from an Intent that matches what the wit tag sends, using cid 8 (自然观察). Then I'll wait until search_zlistview shows only 动物世界. I'll pass cid as a Long, since the tag probably hands over a long. Loading is asynchronous, so waitFor with an exact list equality is the right check. It pins both that the filter applies and that nothing else leaks in.